The order-details screen needs the action-mode callback wrapper from the screen's session state, but the app's object graph has no proper way to hand it out. The graph should supply it as its concrete type. It should also hold the main screen's part of the graph and a few other session-level providers, so screens can reach them.

In one branch of its setup, OrderDetailsPresenter takes the navigation use case and then calls component.actionModeCallback() to fill its service field. As far as I can tell, AppComponent has no matching accessor. Its existing accessors, such as settingsService(), return a plain Object from their provider. I'll add an actionModeWrapperProvider field and an actionModeWrapper() method that casts to ActionModeCallbackWrapper, so callers get the concrete type without casting at each call site. Then I'll point the presenter at that method. While I'm here, I'll add fields for the new MainComponent (the part the side menu and main menu read), plus actionHandlerProvider and onboardingRepositoryProvider. These get no accessors yet.

The providers are public fields that whoever builds the graph fills. If the builder never sets actionModeWrapperProvider, actionModeWrapper() throws a null-pointer error, so the graph builder probably needs updating too. A test should check that actionModeWrapper() returns the provider's object and that the presenter's service ends up as that wrapper.